When a lesson starts, the first frame's elapsed time is huge, because the time spent loading textures and music counts as part of it. The first frame after the fade-in should see a normal, small dTime, so that game objects don't jump forward.

Near the top of the Lesson4 start-up code, I read SystemClock.uptimeMillis(), compute dTime against MyApp._lastTime and store the new time in _lastTime. A comment there claims this keeps texture and music loading out of the first frame's dTime. That can't be true, because all the loading runs after that point. The render loop later takes its delta from _lastTime, so the loading time probably still leaks into the first frame. The reset is in the wrong place: it has to happen after the loading is done.

I'll leave the early assignment alone. It's harmless, and removing it would mean checking what else depends on it. Instead I'll set _lastTime to a fresh uptimeMillis() just before FadeIn(), after ClearEnemy() and PressedMenu is set to -1, and move the comment down there. Lesson1, 3, 5 and 6 have the same mistake and need the same fix. To test it, start a lesson with slow loading and check that the first render's dTime stays near one frame's length.